The slash icon animation does not mask the icon correctly. The icon should stay visible only where it lies under the rotated square mask, which slides with the transition fraction. Right now the mask instead erases the icon under the square and leaves everything outside it drawn, so the reveal and hide effect looks inverted or broken. The icon needs to be limited to the mask area at every fraction and rotation, while it keeps its normal, unrotated position and size.

Today `drawMaskedIcon` draws the icon first. It then saves the canvas, rotates by `maskRotation`, translates by `-offset + maskSide * fraction` and `-offset`, and draws a `maskSide` square in `Color.Transparent` with `BlendMode.DstIn`. The intent is that DstIn keeps only the icon pixels under the square. But a blend mode applies only where the rect is actually drawn. Outside the square the icon is left untouched. Inside it, a fully transparent source under DstIn multiplies the destination by zero alpha, so those pixels are probably cleared. The outcome is the reverse of a mask: the icon is removed exactly where it should remain.

I'll replace the blend with a clip. In the same rotated and translated space, I clip to the rectangle from 0 to `maskSide`. Then I undo the transform in reverse order, translating by `offset - maskSide * fraction` and `offset` and rotating by `-maskRotation`, and only then call `drawIcon()`. The clip stays in the rotated square while the icon draws in its own unrotated coordinates. This drops any dependency on offscreen compositing. The comment explaining why the graphics layer isolates DstIn no longer applies, and the `Size` and `BlendMode` imports become unused. The layer from `obtainGraphicsLayer` stays in place. The save and restore in the try/finally still balance the clip. Drawing the icon must now happen inside the clipped block, not before it.

A screenshot test should cover fraction 0, a middle value and 1. It should check that pixels outside the rotated square are transparent, that the icon pixels inside match the unmasked icon at the same position, and that the icon itself is not rotated.